When a second AdColony video is requested while the first one is still playing, the adapter reports it loaded straight away, so it looks ready when it is not. Once a load has been interrupted, later loads may never hear the availability callback and can hang. A zone that is off or invalid also leaves the load hanging. Loads should report truthfully and finish every time.

Today loadAd arms needNotify and then branches on AdColony.statusForZone. "unknown" starts a load with the video timeout. "loading" and "active" both call onBannerLoaded at once. Any other status does nothing, so the load just waits. "loading" means the zone has nothing playable yet, for example while the previous video is still on screen, so reporting loaded then is wrong. interruptLoadAd clears needNotify and removes both the availability and V4VC listeners, and its own comment says loadAd does not add them back. A load after an interrupt therefore never gets the availability change it waits for.

I'll treat "loading" like "unknown" and wait for the callback. I'll keep the immediate report for "active" only. Any other status fails through interruptLoadAd(AdapterStatus.ERROR) instead of hanging. loadAd will register both listeners again, removing each one first so this adapter is never listed twice, and the interrupt comment must say so. The test should open one ad, start a second, and check it is not ready while the first plays. After time moves on it should see "loaded" twice and the full event sequence twice. The test support's await needs a count for that, since one "loaded" is already present.